In the video grid screen, each recording's thumbnail is looked up in a folder passed in separately by the launching screen, not in the folder the recording is actually in. The album list finds its cover next to the video itself. When the passed folder is missing or differs, grid tiles show blank thumbnails even though the thumbnail file exists. Both screens should find a recording's thumbnail the same way, always beside the recording, and the grid's time label should stay as it is today.

Right now `VideoGridActivity` reads a "VIDEOPATH" string extra into `videoPath`. For each list entry it strips the extension from the file name and builds `<name>-thumbnail.png` inside `videoPath`. `VideoBucketAdapter` does the same name stripping, but it resolves the thumbnail against `video.getParent()`. So the two screens can disagree, and the grid depends on an extra that may be absent or point somewhere else. That is the cause of the blank tiles.

I'll put the rule in one place, a static `thumbnail(String video)` in `VideoHelper`. It takes the file name, drops everything from the last dot only when that dot is past index 0, and returns `<name>-thumbnail.png` in the video's parent directory. The adapter and the grid both call it. I could keep passing the folder around, but the video path already carries its directory, so the extra and the `videoPath` field can go. Whatever launches this activity probably still puts "VIDEOPATH"; that needs a look, and it is harmless if it stays. The grid label still needs the bare `HHmmss` name for `ImageGridActivity.formatTime`. I'll get it from the returned file's name with "-thumbnail.png" replaced out, which gives back the stripped base name.

Edge cases a test should pin down: "dir/123456.mp4" maps to "dir/123456-thumbnail.png". A name with no extension is kept whole. A name starting with a dot, like ".mp4", is not stripped because of the `> 0` check. A bare file name with no parent still yields a relative file, because `new File(null, ...)` accepts a null parent.